The rugby match screen no longer builds against the current shared language and app-config helpers. Their locale accessors have changed shape, so every place that reads the selected-language locale or the default app locale fails to compile. That includes upper-casing team names in the header and formatting kickoff times and dates for upcoming matches. The screen should build again and keep showing exactly the same text as before. Team names should stay upper-cased in the user's language, and times and dates should keep their current two-digit, locale-aware format. The volleyball screens need the same treatment.

Today the rugby fragment reads two locales as if they were properties: `languageHelper.localeByLanguage` and `appConfigProvider.localeDefault`. `displayTeamsData` uses the first to upper-case `teamAName` and `teamBName` into `tvHomeName` and `tvAwayName`. The status rendering uses the second everywhere it pads numbers or asks the calendar for names. That covers the zero-padded minute in the "today" branches, the `day.month.yy` string for `PRE_GAME_TWELVE_MONTH`, and the long day-of-week and short month name for `PRE_GAME_BEFORE_TODAY`.

The cause is outside this file. Both helpers now probably declare these as plain functions named `getLocaleByLanguage()` and `getLocaleDefault()`. They are no longer properties or Java-style getters, and Kotlin will not let property syntax reach a function declared that way, so each read site is now a compile error. The same move is happening in the other direction nearby. In the volleyball delegate, `getSelectedLanguageCode()` becomes the property `selectedLanguageCode`. So the helper APIs have been reshaped, and the callers simply need to follow whatever form each member now takes.

I could add property wrappers to the helpers to keep the old call syntax alive. I won't, because the volleyball fragment is being moved to the function form too. Two spellings for one accessor would just leave the next person guessing which to use. Calling the functions directly keeps each member with one name at every site.

The change is purely syntactic. The same locale objects flow into the same `toUpperCase`, `String.format` and `getDisplayName` calls, so the output should not change. The hour is still `HOUR_OF_DAY` converted with `toString()` and no padding. The minute, day and month are still padded with `%02d`, the month still gets `+ 1` because `Calendar.MONTH` is zero-based, and the year is still cut to its last two characters. The `hours > 3` and `hours == 3 && remainder > 0` branches keep their conditions as they are. I only need to make sure I catch every occurrence: one locale call per team name, and several per date branch, including the duplicated minute formatting in the three "today" paths.

Other callers have to move as well. The volleyball fragment needs the same replacement, both for its team-name upper-casing and for its before-today and twelve-month date strings, which are each built on one line. The volleyball delegate switches to `selectedLanguageCode`, and its `bind` now takes a non-null `VolleyballMatchRow`. The early return on missing content inside it should still be looked at after that signature change. Other screens in the project that read either locale as a property probably need the same pass, so I'll search the project for `localeByLanguage` and `localeDefault`.

A test should pin down that the output has not changed. For a fixed calendar date, the twelve-month branch should give `dd.MM.yy` with zero-padded day and month. The before-today branch should give a two-digit day followed by the short month name in the default locale. The today branches should give the unpadded hour, a colon and a padded minute. For team names, a name containing a lowercase `i` under a Turkish language locale should upper-case to the dotted capital, which confirms the language locale, not the system one, is still being passed.